The hashing panel's code does not follow ordinary Java naming. The two button listener classes start with a lowercase letter. The field that holds the output file is capitalised like a type. A local variable for the PFX certificate file is misspelled "pfc". There is also a throwaway temporary that only exists to be written once. These make the class harder to read and inconsistent with the settings panel, which is being tidied the same way. The panel should read cleanly and follow standard conventions. Nothing it does on screen or on disk should change.

At present HashingPanel declares two inner classes, generateHashButtonListener and signXMLButtonListener, that implement ActionListener. Both start with a lowercase letter, so they look like variables at the points where they are created and registered on generateHashButton and signXMLButton. The field XMLFileName holds the "Hash_"-prefixed output File built when a source file is chosen. Its name looks like a class, while its neighbour filename is lowercase. In the sign listener, the PFX file is held in a local called pfcFile, which is probably a typo, since the text field it reads is pfxFileLocation and the signer method is signXMLWithPFX. In the hash listener, sb is copied into outText only so that out.write can take it.

I want plain renames: GenerateHashButtonListener, SignXMLButtonListener, xmlFileName and pfxFile. The temporary goes, and sb.toString() is passed directly to write. I'm not restructuring the listeners into lambdas or anonymous classes, although that would also remove the naming question. Each listener carries its own documentation and sizeable bodies, and moving them would turn a readability cleanup into a behavioural risk. Keeping them as named inner classes keeps the change mechanical. The settings panel gets the same treatment in parallel. Its openURL class becomes OpenURL, a redundant class-loader reassignment goes, and a bare key code 10 gives way to KeyEvent.VK_ENTER. Both panels end up following the same style.

Edge cases are mostly about references. Every use of each renamed identifier has to move with it. That covers the two addActionListener calls, the assignment to xmlFileName, and the following filename = xmlFileName.getName(), plus the XMLSigner constructor argument. The inner classes are package-private, not private, so something else in the package could in principle name them. I need to search the project for generateHashButtonListener, signXMLButtonListener and XMLFileName before renaming, and reflection or string lookups are worth a glance too. Inlining the toString call is safe because outText was used only for that one write. The comments around the write, about FileWriter replacing an existing file and signing being unlocked afterwards, stay accurate.

There is no behaviour to test beyond confirming nothing moved. A quick check should exercise both paths. Choosing a source file still yields a filename of "Hash_" plus the source name. Generate Hash still writes the target file with the same contents. Sign XML with the PFX option still builds the signer from the target XML path, the PFX path and the password, and shows the returned message. Compilation across the project is the main guard against a missed reference.